When a resident opens a survey shortly before its start time and keeps the screen open, the survey never becomes votable. The options and the vote area stay hidden after the start time passes. To vote, the resident has to leave the screen and come back. The detail screen should notice by itself when a survey it is showing opens. At that point it should reveal the options and the vote area and offer an enabled "投票" button. A resident who is waiting for a vote to open should not miss it or be confused by a stale screen.

The detail screen in SurveyDetailActivity probably works out the survey's state once, when the question loads. It compares the server's currentTime with startTime and endTime. A survey that has not started yet gets survey_vote_layout set to GONE and the vote button in a not-started state. Nothing re-evaluates that decision later, so the screen stays frozen in its pre-start state even after startTime passes.

I want the screen to schedule its own transition instead of polling the backend or asking the user to refresh. The server already sends currentTime with the question. The delay until opening is startTime minus currentTime, which is independent of the device clock. I can post a delayed action on the main thread for that delay. When it fires, the screen re-renders in the open state: the options become selectable, survey_vote_layout becomes VISIBLE, and survey_btn_vote reads "投票" and is enabled. Reloading the question from the server when the timer fires is another option, but it adds a network round trip for information the screen already has. The callback must be removed when the activity is destroyed so it does not touch a dead view. If the delay is zero or negative, the survey should render as open straight away. The same idea probably applies to endTime closing the vote, and that path still needs a look so both transitions share one render path.

The test saves a question whose startTime is 2000 ms after now and whose endTime is a day away, with two options. It opens the detail screen and waits for the title to show. It asserts that the vote layout is GONE. Then it advances the main looper by three seconds with Robolectric. After that it checks that the button text is "投票", that the button is enabled, and that the vote layout is VISIBLE.